The fake server keeps u1's 余额 (balance) in more than one place. The live room's gift panel reads it from the live section's balances, and the cashier reads it from shopping's balances. These can drift apart. Both should spend from the single account balance, which is u1's one company in rewards' balance_companies, so a gift and a cashier payment draw on the same money.

Today the gift test checks that u1's live balance ends at 9.00 after a 鲜花 and a refused 火箭, and it reads the value from the live section's "balances". The cashier tests read "balance" from shopping's "balances" array instead, so each feature has its own copy of u1's money. The real account balance is probably the pay_types entry under the rewards user's balance_companies, 88.00 in the seed. Its pay_types[0] "money" field should be the one place both features debit.

For the live test I set that entry's money to 10.00 before opening the room. After the 鲜花 it should read 9.00, too little for the 50.00 火箭, so the "余额不足" toast still fires and the assertion checks the same object. The test needs the 10.00 override because 88.00 would cover the rocket. The PayTest changes go along with this. The cashier now debits the shared entry. The short-balance case can rely on the seed 88.00, which is under the 240.00 order. The other balance case now expects 88.00 to be left untouched. The server's gift and pay handlers also need to be pointed at rewards, and that still needs checking.